In advanced search, choosing 不限 (no preference) for sex does not work as intended. The search should then ignore sex and list every translator in the chosen city. Instead, the label is sent as a sex value, so some translators go missing from the results. Choosing 女 should still list only the women.

Today the sex label is mapped back from whatever text sexResultTv shows. An empty label leaves sex unset. Any other label becomes "1" if it equals choose_gender2 and "0" otherwise. The sex dialog offers the serve_class1 item (不限), and that label is non-empty and is not choose_gender2, so it sends "0". That filters the search when the user asked for no filter. The comment in the code even says this outright. The fix is to treat serve_class1 like an empty label, so setSex is never called. I add that as a third condition on the existing check instead of adding another mapping branch. Leaving the field unset is already how "no filter" is expressed. The type branch probably needs a look too: it maps any label that is not serve_class2 to "2", which may include serve_class1. That is out of scope here. I update the comment to match.

A test should do an advanced search for 北京市 by sex alone. With 不限 the list should include 李明, 王芳 and 张伟. With choose_gender3 (女) it should include 王芳 and leave out 李明 and 张伟.